The playback screen's listeners, handler, runnables and service connection are separate classes with numbered names such as BaseAct$11 or BaseAct$25. Nothing in those names says what each one does: you cannot tell the next-button handler from the prev-button handler, or the exit dialog's buttons from the streaming-quality dialog's, without opening each class. That makes the code slow to read and easy to miswire. I'd like every one of these classes to have a name that says its role, with each wiring site in the activity updated. Playback, dialog, ad and notification behaviour should not change.

Today BaseAct wires its behaviour through about twenty-nine package-level classes whose names are only BaseAct plus a dollar sign and a number. They cover the more-apps button and its show and hide animations, the ads-free, share, download, play/pause, next, prev and repeat buttons, and the seek bar. They also cover the shared mediaPlayer's prepared, error, buffering and completion callbacks, the public handler field, the seekbarPlayingTimeUpdater and startDownTimer runnables, the notification ServiceConnection, the banner AdListener, and the buttons and cancel listeners of several dialogs. Every wiring site reads "new BaseAct$N(BaseAct.this)", so the call site says nothing about the object being installed. Only BaseAct$18 takes an extra argument, strLink, for the redirect dialog's Yes button.

The real problem is readability, and the next and prev pair shows it best. To confirm which class holds the advance-and-wrap-to-zero logic and which holds the step-back-and-wrap-to-last logic, I have to open both bodies and read the iPosition arithmetic. A dollar sign in a top-level class name is also awkward. It is legal Java, but it can clash with the binary names the compiler gives nested classes of BaseAct, and it confuses tooling.

I plan to give each class a descriptive name and update every construction site in BaseAct. For example, the next and prev handlers become NextClickListener and PrevClickListener, the handler field gets NetworkCheckHandler to match its class comment about network availability, and the two countdown runnables become PlaybackTimeRunnable and DownTimerRunnable. The six dialogs get matching pairs: RedirectYes/No, ExitPositive/Negative, StreamingQualityOption/Cancel, plus AlertOk, ProgressCancel and PercentDialogCancel. I could instead fold these back into BaseAct as anonymous classes or lambdas. But BaseAct is already very large, the classes reach into its state through their this$0 field, and inlining would touch every body. A rename keeps each class's body, its package-private visibility and its constructor shape. That keeps the change mechanical.

The main risk is a crossed mapping. When I move the next and prev classes, the body that increments iPosition and checks showAdOnNextBtnClicked must end up in the class attached to imgvwNext. The body that decrements iPosition and checks showAdOnPrevBtnClicked must end up in the one attached to imgvwPrev. Those two bodies are not symmetric. The next path guards the title with a null check and clears the title, seek bar and time labels when an IndexOutOfBoundsException is caught. The prev path sets the title even when it is null. Each body has to stay exactly as it is and only change its name. The same care applies to the dialog pairs, where positive and negative must not swap, and to the show and hide animation listeners.

Anything else that names the old classes still needs a look: other sources in the package, any keep rules, and any reflection or manifest references. I'll search for the old numbered names across the project and fix what turns up. The this$0 field name inside each class is unclear but harmless, so I'll leave it alone to keep the change a pure rename.

A test should pin down behaviour, not names. Tapping next with three songs at position 2 should land on 0, and tapping prev at 0 should land on 2. With repeat-one set, both buttons should replay the current song. Each dialog button should still do what its label says. The player callbacks, seek-bar handler and service connection should still be attached after onCreate. A compile check that no old numbered class is referenced anywhere would catch stragglers.